On the improvement-plan list, the tab badges go stale when the selected filter has nothing left in it. For example, if I'm on the 已确认 tab, cancel its only plan and come back, the list is empty but the 已确认 badge still shows the old count, and the 已取消 badge doesn't move either. The badges should always match the latest counts from the server, including when the current filter returns no items. The screen's test should cover this case.

In ModifiedActivity's response handling, addTabNumber(modifiedBean.getNum()) only runs in the branch where the returned item list is non-empty. A comment there says so outright: badges update only when the selected filter returned items. When the list comes back null or empty, the code calls researcherMultiple.showEmpty() and never touches the badges. That is the case right after cancelling the last plan under a filter, so the old numbers stay on screen. The counts in getNum() don't depend on whether the current page has rows, so that gating is wrong.

The fix is to call addTabNumber once, before the empty-items check, and drop the call and its comment from the non-empty branch. I'll keep it after the earlier guard that also calls showEmpty() and returns. That path probably means there is no usable bean, so there are no counts to apply. Refreshing the badges from the empty branch as well would also work, but one call ahead of the split is simpler and can't drift out of step.

The existing cancel test in ImprovePlanTest stays on the default tab, so it never reaches an empty filtered list. I'll have it first click the 已确认 tab (index 2) and wait for a single row before cancelling 规范费用报销. After going back, it should still wait for the 已取消 badge (index 6) to read "1", and also assert that badge(list, 2) is now "", meaning hidden. Both badge() and the tab click need the same tab view, so I'll pull that lookup into a small tab(list, index) helper and have badge() use it.